Marker-based custom mobs ignore their definition's max health and knockback resistance. They spawn with the armor-stand defaults, so something like a dungeon training dummy has the wrong health pool and gets pushed around. They should spawn with the configured values, at full health.

Right now the MarkerCustomMob constructor relies on func_70088_a having registered COLLIDABLE on the data manager and applies definition.collidable, but it never touches attributes. The entity keeps whatever max-health and knockback-resistance base values it inherits, and its current health stays at that default. Other mob kinds probably already apply these from MobDefinition elsewhere, so the marker path is the gap. I'll set the max-health attribute base to definition.maxHealth right after the collidable line. Knockback resistance is nullable in the definition, so I'll apply it only when it is present. That leaves the default alone for definitions that don't specify it.

Order matters. Health gets clamped to the max-health attribute, so I have to raise the attribute first and call func_70606_j with maxHealth after it. Otherwise the entity would be capped at the old default. The test should spawn DungeonLizardsDummySlash1 and assert three things: current health is 1000, the max-health attribute is 1000, and knockback resistance is 1.0.